The gate buttons on the monitor window are out of order: gate 2 is drawn where gate 4 should be, and gate 4 where gate 2 should be. The gates should run left to right in index order. Separately, the connect button switches to "Disconnect" even when the server never answers the ping. It should only change once a connection has actually been made.

In the layout code, gate2 sits at x 290 and gate4 at x 190, both at y 160. That puts them in each other's slots, so in that row the buttons read out of sequence. The fix is to swap just those two x values. I won't rebuild the row or compute positions, because the form uses absolute constraints and every other gate already seems to be in place. A test should walk gate0 through gate9 and check that each button's getX is strictly less than the next one's. That catches this swap and any similar slip later.

In connect_buttonActionPerformed, the label changes to "Disconnect" before SuperSecretProtocol is created or pinged. If the ping doesn't return "PONG", the method returns early and the button is left saying "Disconnect" with no connection. The same probably happens if the try block throws, though I still need to check the catch. I'll move setText into the success branch alongside the "connected" label, so the button only changes state after the ping succeeds.